Signing in with Mobile ID has no end-to-end coverage. A new phone number should be able to go from the login dialog through Mobile ID confirmation and e-mail entry to a signed-in household that carries that number, and nothing currently checks that this path works.

The profile tests already cover login and password reset through the confirm code. None of them goes through Mobile ID. The login dialog offers the Mobile ID button only to the remote config's "test" group, which a device normally fetches. So the test first has to set "mobileid_groups" to "test" as the FirebaseRemoteConfig default before it opens the index. That is simpler than stubbing the fetch. After that the test types a number into "login_input" and taps signInMobileId. In the "mobile_id_auth" dialog it ticks the checkbox and taps the ButtonWithProgress. Both are found by type, because they probably have no stable ids.

For an unknown number, the flow should end on an "email_input" dialog that completes registration. The test should pin down two things: that the session stops being a guest with the typed e-mail, and that household.msisdn is the number without its plus sign. The fake backend probably needs to learn to answer Mobile ID requests for a fresh number, and that still needs a look.